Callers of an API request only learn the server's errcode and errmsg when an answer counts as a failure, and then only as an error. On a successful answer the code and message are lost, and there is no way to handle a non-success answer as plain information instead of an error. I want an optional callback that reports the code, message and raw data of every server answer, success included. Existing callers must behave exactly as before.

Right now ApiRequest takes a success callback and an optional error callback. When it handles a server answer, it calls onSuccess with the data on the success branch. Otherwise it calls fail with a new ApiException built from code, message and rawData. Nothing else ever sees the code or message of a successful answer. I will add a third callback type to HttpCallbacks next to ApiErrorCallback. It receives an InfoCaller built from the same code, message and rawData. ApiRequest holds it in a field. The two existing constructors delegate to a new four-argument constructor and pass null for it, so current callers keep their behaviour. LoadingObserver, the Kotlin subclass, needs a matching four-argument constructor so callers can reach the new form.

On success, I call onSuccess first and then onInfo. On a non-success answer with an info callback set, I report it through onInfo instead of calling fail. This means an answer the server itself rejects does not reach the error callback when the caller opted into info. Only when no info callback is set does it fall back to fail with an ApiException. Tests should pin down four things. Success calls both callbacks in that order. A failure with info set calls only onInfo. A failure without info still reaches fail. The two- and three-argument constructors leave the info callback null.